Push manager's sendAuthOperation still builds its auth operation from the old proto.nano.AuthProto.AuthOperation message. The task that sends it is moving to the consolidated app.room proto messages and the UserExtRequest2 request family. The push side needs to match that so it keeps compiling and sending the same request.

Right now sendAuthOperation creates an AuthOperation and sets authOperationType from the argument. It then passes that one object twice to AuthOperationTask: once as the stored authReq and once as the request handed to the superclass. AuthOperationTask is being retyped to extend UserExtRequest2.AuthOperationRequest and to take AuthOperationReq for both constructor parameters. An AuthOperation from the old package would no longer fit. Other call sites, such as the ban and phone-bind requests, are moving to ImageProtos messages in the same way.

The smallest fix is to swap the import and the constructed type to ImageProtos.AuthOperationReq. I keep the same single instance passed as both arguments, so the stored field and the sent request stay identical. The new message probably still has an authOperationType field of a type that takes an int; I should confirm that before relying on the plain assignment. Any other users of the old AuthOperation class still need a look. A test should check that the task receives one object, with the given type, in both roles.